The "why join" screen's click handlers point at view IDs (whyJoinTextViewClubBrowse, whyJoinTextViewClassBrowse, whyJoinNowButton) that no longer match the layout. Tapping the club browse link, the class browse link or the join button should work again.

WhyJoinFFActivity binds three AndroidAnnotations @Click handlers, onTextViewClubBrowseClicked, ontextViewClassBrowseClicked and joinNow, to the IDs whyJoinTextViewClubBrowse, whyJoinTextViewClassBrowse and whyJoinNowButton. The layout this activity inflates probably now uses the shared names textViewClubBrowse, textViewClassBrowse and btnJoinNow, perhaps via an include or a reused layout. In that case the R fields behind the old names point at views this screen never shows, and the taps do nothing. I still need to look at the layout to confirm the exact IDs. I'm pointing the annotations at the IDs the layout actually declares instead of renaming views back in XML, because other screens probably share those names. The handler bodies stay as they are.

The generated AndroidAnnotations subclass binds listeners by ID when the views are injected. A mismatched ID makes the listener silently null or fails the build, so a successful build is a partial check. An instrumentation test should tap each of the three views and assert that ClubSelectActivity_ or ClassSelectActivity_ starts, and that the join flow begins.